When the search associate screen is opened from the house/car entry, only three tabs exist. Refreshing the sub-fragments still tries to reach the garden, workmate and customer tabs. That fails and the error is silently dropped. The refresh should touch only the tabs that actually exist in the three-tab layout, so that this path stops depending on a swallowed failure.

Right now refreshSubFragmentData casts and refreshes each tab by index through mAdapter.instantiateItem(mPager, i). It assumes the six-tab layout. With houseCarEntry the adapter has only three tabs, so the call for index 3 (garden) goes wrong. That is probably an exception or a bad cast. The try around initData and refreshSubFragmentData catches it, and its comment even admits it is dropped silently. The sale, rent and new-house tabs do get refreshed first, because they come earlier in the method, so users may see little. Still, relying on the catch hides real failures and makes the path fragile.

The smallest fix is to return early after the new-house refresh when houseCarEntry is set. The garden, workmate and customer calls then only run in the six-tab layout. I'm not removing the try/catch, since it still covers unexpected cast failures, and I'll update its comment and the method Javadoc so they stop describing the tab-3-to-5 failure as expected. A test should pin down that with houseCarEntry the first three tabs refresh and indices 3 to 5 are never instantiated, and that without it all six tabs refresh.